Several paths in the record editor misbehave. A gallery row that has no file-path column breaks the pick. A failed pick throws away the photo already shown. A camera shot is lost if the screen is recreated while the camera is open, and an empty shot is not reported. An edited record with no privacy flag can't be toggled properly. Editing offline quietly stores a new offline draft instead of refusing. Tapping rotate before the photo loads misbehaves. Each of these should end with the photo, record and message the user expects, and the tests should cover them.

When a photo comes back from the gallery, the result handler first deletes whatever file `momentBitmapUri` names. Only then does it query the content provider. It reads `MediaStore.Images.Media.DATA` whenever the cursor has a first row, whether or not that column exists. So a provider whose row carries only `_display_name` gets a column index of -1. Any pick, even one that then fails, has already destroyed the photo on screen. I'll keep the old path in a local instead of deleting it. I'll also require the DATA column before reading it, so a row that names no file counts as a failed pick and shows a toast. The test can repoint the fake `Gallery` provider at a different column and check that a second toast appears.

The camera path depends on `mCurrentPhotoFile`, because the camera result names no file. If the system destroys the activity while the camera is in front, that field is gone on return. I'll write the path into `onSaveInstanceState` and read it back in `onCreate`. I could push the path into the intent instead, but the saved state is the channel built for exactly this case. A shot that yields nothing must show "拍照出错" and leave `roundBtn` hidden rather than show an empty frame. An `ActivityController` lets the test recreate the screen between launching the camera and delivering `CAMERA_WITH_DATA`. The published post should then carry the 40-pixel-wide image written to the `EXTRA_OUTPUT` file. A small `shoot` helper opens the chooser, picks item 0 and checks the request code.

For an edited record, `privateFlag` is copied straight from the bean, so a null flag overwrites the field's own value. Toggling then misbehaves. I'll copy the flag only when it is non-null, so a record without it reads as public. The test clears the flag, taps `openBtn`, expects "私密", and expects "1" on the server.

Offline, the publish handler treats every record as new. It gives the record a millisecond remote id and stores a temporary row, even when `mRecordBean` is an edit of an existing server post. An edit needs the network, so when `mRecordBean` is set it should toast "无法连接到网络，请检查网络设置" and return. In the test I'll null out the active network, click `titleRightBtn`, check the toast, check that `TempBabyRecord` holds nothing, then restore the network and publish normally. The server should keep the same remote id and show one row.

The rotate button on an edited photo can be tapped before the image has loaded. If external storage is removed, there is also no local copy to fall back on. Rotating with no drawable has nothing to work on, so the handler should stop when `ivRecord.getDrawable()` is null. To cover this, the test sets the storage state to `MEDIA_REMOVED` and taps rotate immediately. It then waits for the drawable, taps rotate again and publishes. The remote id must be preserved.

The pick test also needs to cover order. It picks one photo and rotates it, then picks another, which should start unrotated. A pick that follows and fails must keep the second photo shown. After publishing, the chosen gallery file must still exist, because the app's copy is what gets renamed and resized. The older assertion on `Gallery.path` becomes one on `picture`, since `path` ends up pointing at the non-picture. `Gallery.column` must be reset to DATA so later picks in the test read paths again.